In the recount confirmation check, the local variable holding the location or reference mismatch text is called `title`. That text is shown as the dialog's message, while the real title is a separate string, so the name is misleading right next to the `title` argument. It should be renamed to say what it holds, with no change in behaviour.

In verifyBeforeSendRecount a nullable local named `title` gets either location_no_match or reference_no_match when the lowercased inputs differ. Location is checked first, so only the first mismatch is kept. The value is then passed as `message` to showSimpleDialog. The call's own `title` argument is set separately to item_re_counts_with_suggestions. Having `title = getString(...)` and `message = title` side by side is confusing, and it invites someone to swap the two by mistake.

I'm renaming the local to mismatchMessage. A name like `message` would clash visually with the named argument, and this one also says why the value exists. The null check still decides whether the dialog appears, and the order of the checks, the case-insensitive comparison and the dialog arguments all stay as they are. Since only a local name changes, no new test is needed. Existing tests, if any, should still show the location message winning when both fields mismatch and no dialog when both match.